The account manager's event codes for account info, login and status are being exposed under camelCase names, and the old upper-case names are going away. The main presenters still compare incoming events against the old names. They need to follow the rename so they keep building and keep reacting to account events.

Right now XFMainPresenter.onEventMainThread checks the event code against XFAccountMgr.EVENT_CODE_ACCOUNT_INFO and calls dealAccountInfo with the code and message. It checks EVENT_CODE_ACCOUNT_LOGIN to reset refreshTime to -1L. XFMainPresenterNew does the same kind of dispatch for EVENT_CODE_ACCOUNT_INFO and EVENT_CODE_ACCOUNT_STATUS. Since XFAccountMgr is changing these to eventCodeAccountInfo, eventCodeAccountLogin and eventCodeAccountStatus, every such reference has to be updated. I'm not keeping aliases for the old names, because that would leave two spellings around. I'm leaving XFEnableMgr.EVENT_CODE_DISABLE as it is, because it belongs to a different manager.

This is a pure rename, so the branch bodies stay exactly the same. The one thing to confirm is that the new members in XFAccountMgr have the same values as before. If a value shifted, an event could quietly fall through every branch. I still need to search the project for any other uses of the old names. A test should post each account event and check that dealAccountInfo runs, that refreshTime becomes -1L on login, and that actionRefresh fires on status.